When creating an account fails and the server sends no error body, or one that is not JSON, the user sees nothing; only a log line records it. They should get the generic server-error message. Also, after a camera photo passes the size check and starts uploading, the form can still be submitted before the upload finishes.

In the error listener, the code reads error.networkResponse.data, builds a JSONObject and maps known errorCode values to toasts. If networkResponse is null, or the body does not parse, the exception falls into an empty catch. The user gets no feedback, and the screen looks as if nothing happened. I want that catch to show the existing fa_create_servererror string as a long Toast. I will leave the "errorCode not listed" path silent, since that case is not about a broken body, and update the comment to match. A test should pin down three cases: a null networkResponse, a non-JSON body and a JSON body without errorCode. It should check which of them now produce the generic message.

In the camera branch, after the size check passes, imageUpload is called without clearing canSubmit. I will set canSubmit to false just before the call so the form cannot be submitted mid-upload. I still need to confirm that the upload's success and failure callbacks set it back to true. The gallery path probably already does the same thing, and I should check.